Several methods in the HTTP manager store a freshly built value in a local variable only to return it on the next line. This pattern shows up in the Retrofit builder setup, the params-to-string helper, and the text and image request body helpers. It adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour.

Right now the method that builds the Retrofit instance assigns the builder chain to a local `retrofit` and then returns it. The helper that merges the parameter maps computes `params.toString().trim()` into `str` before returning it. `parseRequestBody` and `parseImageRequestBody` each create a `RequestBody` into a local and return it straight away. None of these locals is read anywhere else. They are the usual "redundant local variable" pattern, and removing them is purely cosmetic.

I plan to inline each expression into the return statement. I am not reorganising the methods, because the goal is to quiet the warning, not to redesign anything. Evaluation order and side effects stay the same. `httpClient` is still assigned before the builder uses it, and `putAll` still runs before the string conversion. The same cleanup probably applies to matching spots in other classes, such as the error handling in HTTPInterface, Config's IMEI getter, SocketManager and FileUtil's date formatting, so I'll handle those alongside. No new test is needed. Existing request paths should keep producing the same base URL, converters and media types.